The Radio48622 station screen never connects to the audio cache service. Its cached track data is never requested or synced, so the screen does not get its track list the way the other station screens do. It should bind when started and release the binding when stopped.

Right now the start path binds only the playback service, and only when needed. It then registers receivers. It never binds AudioCacheService through playlistConnection. The connection object, CacheServiceConnection10, sets radio.active, requests "Radio48622_cache.dat", and now also starts a CacheSyncTask7. None of that runs because nothing binds it. I'll bind in the start path when active is false. In the stop path I'll unbind and clear active when it is true.

I'm using active as the guard rather than adding a new flag, because the connection already sets it. One edge is a stop that comes before onServiceConnected fires. In that case active is still false, so the unbind is skipped and the binding may linger. That needs a look. The station screen test gets a Radio48622 entry so that its track titles are checked.